On the bind-phone page shown after a third-party login such as QQ, the "forgot password" link does nothing. Tapping it should open the password reset screen with the phone number already typed passed along, so users who bind an existing account can recover access.

BindPhoneActivity hosts BindPhoneHaveFragment for users who already have an account. Its click handler's switch deals with the login button, which calls login(), but it has no branch for R.id.tv_forget_password. The link is in the layout, yet a tap on it falls through the switch without effect. The fix is a new case that calls ForgetPasswordActivity.open(context, ...) with whatever is in etPhone. I use the existing open helper rather than building an Intent by hand, so the extra key stays the same as other callers use. The field may be empty; concatenating with "" still gives a string, and the reset page probably copes with an empty phone.

The test in LoginActivityTest builds BindPhoneActivity with a QQ thirdAccount and loginOrigin 3, types a number into et_phone, and clicks tv_forget_password. It then checks that the next started activity is ForgetPasswordActivity and that its "phone" extra equals the typed number.